The keyword search request puts the operator id straight onto the end of the request URL as raw text. When the id holds spaces, slashes, question marks or non-ASCII characters, the URL breaks and the search either fails or goes to the wrong resource. Ids should reach the server intact whatever characters they contain.

Right now getGrabbleResult builds its URL by concatenating Constant.LeXiu.POST_KEYWORD with operatorId, with no separator and no escaping. The comment already notes that POST_KEYWORD has to end exactly where the id begins. An id with reserved characters such as "/", "?", "#" or "&", or with spaces or non-ASCII text, therefore changes the path or query of the request instead of staying one value. I'm wrapping operatorId in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the id always stays a single component. I'm not using URLEncoder.encode because it turns spaces into "+", which is form-encoding and not right inside a path. The existing comment gets updated to say the id is now encoded.

One edge case is a null operatorId. Uri.encode gives back null in that case, so the string "null" is still appended, the same as before. Ids that are already encoded get encoded a second time. Callers probably pass raw ids, but that is worth checking. A test should check that an id containing "/", a space and a non-ASCII character comes out as a single percent-encoded segment, and that a plain alphanumeric id produces the same URL as before.